Every dialog state has to implement its own showing hook, even when it has nothing to show. Any state passed by the queue is always kept for another try, and nothing tells a state to stop its running work when its host goes away. States should be able to opt out of being re-offered and be cleaned up when the host is destroyed.

Right now BaseDialogState.handle() sets handling to true, logs, and then calls the abstract showDialog(), so every subclass must override it. DialogStateManager's passDialogState pops the first state and always adds it to pendingQueue so it can be offered again once the queue runs empty. There is no hook for teardown. I want to replace the abstract method with an empty onShow() that handle() calls. I will add isPersistent(), which defaults to true so current behaviour holds, and have the manager check it before re-queuing. I will also add release(), which onDestroy() calls, for work still running.

Subclasses that override showDialog probably need renaming to onShow, or they will compile but never show. The re-entrancy guard stays in place because handling is still set before the hook runs. Tests should confirm three things: a state whose isPersistent() returns false is not put back after being passed, a default state is put back, and onDestroy() reaches release(). The host's teardown probably still needs to call onDestroy().